The rewards voucher acceptance worker's constructor asks for a coroutine context provider by a bare name, so it is easy to mistake which provider it expects. The declaration should make clear that this is the app-wide default provider from the shared coroutines package, without changing behaviour.

AcceptRewardVouchersWorker takes a coroutineContextProvider typed by the plain name CoroutineContextProvider, imported from app.coroutines. The type is correct, but the name alone does not tell a reader that this is the shared default provider. If other code in the project adds or uses a similarly named provider, which the other changes probably do, the bare name becomes ambiguous at the point where the worker is built. I want the constructor to say which provider it means while still pointing at the same class.

A Kotlin import alias does this without touching any types. I import app.coroutines.CoroutineContextProvider under a descriptive alias and use the alias only for the constructor parameter. I keep the plain import so that any other use of the short name in the file still resolves, and I need to check whether anything still relies on it. Because the alias refers to the same class, the worker factory, dependency wiring and call sites need no changes, and the worker should behave exactly as before. I also need to confirm that the short name and the alias both resolve to app.coroutines.CoroutineContextProvider and do not clash with a same-named type in the worker's own package. The main check is that the worker compiles and still runs against a test coroutine context provider. Existing worker tests should pass unchanged.